The click listeners read an activity constant by unclear names, `SecondActivity.H` here and `classInit` on other activities. The name says nothing about what the value is. Every activity should expose this constant under one clear, shared name, so the listeners are readable and consistent.

`SecondLinkClickListener` has two branches. The `case 0` branch opens one video link and the `default` branch opens another. Each branch first assigns `SecondActivity.H` to a local `i` that is never used, then calls `d_2.e` on the activity. The field's name tells the reader nothing. Other activities use a different name, `classInit`, for what looks like the same purpose. New activities such as `Eup5Activity` declare `public static final int DEFAULT_VALUE = 0`. So I'm renaming the field on `SecondActivity` to `DEFAULT_VALUE` and updating both reads here.

I'm keeping the unused `int i` reads rather than dropping them. Removing them would mean changing behaviour questions along with names, and I want this to be a pure rename. The field has to be renamed on `SecondActivity` itself, and every other reader of `H` still needs a look, or the build breaks. That includes the sibling video listener and the toast listener. A compile is the real check. A test only needs to confirm that both link branches still fire their view intents.